When a download finishes while the streaming audio is still buffering (before it has started playing), the detail screen never switches over properly: the local file does not start and the loading indicator stays on. Also, when the download step finds no local file, the current player should be left alone rather than torn down. The wanted outcome: a download that completes during buffering plays the downloaded file from the start, and loading clears.

Right now `playLocalMedia(file, true)` returns early only when `mediaPlayer` is null. Otherwise it reads `getCurrentPosition()` and `isPlaying()` from the stream player, releases it, and starts the local file at that position with that playing state. If the stream is still inside `prepareAsync()`, `isPlaying()` is false, so the local file is set up but not played. Releasing the player also means `onPrepared` never fires, so `Const.isLoading`, which was set to true before preparing, is never reset. A `file` of null also goes through the release path, which throws away a working stream for nothing.

I will track the preparing state myself in a boolean field. It becomes true just before `prepareAsync()` and false in `onPrepared` and in `release()`, so a released player never counts as preparing. In the after-download path, a preparing player counts as "playing from 0": I skip reading position and state, clear `Const.isLoading` myself, then release. I prefer a field to querying the MediaPlayer because its getters are not reliable before it is prepared. I also widen the early return to cover a null `file`, so the current player stays as it is.

The test should pin down three things. First, another item's download and delete leave the same player instance still playing. Second, a download during normal playback resumes the local file at or past the earlier position. Third, tapping play and then download before preparation finishes leaves `Const.isLoading` false, with the local file's data source playing at position 0.